The dialog classes are hard to read and maintain. Every view lookup carries an explicit cast, such as (TextView) or (RadioGroup), that the compiler no longer needs, because findViewById infers the target type. Several local variables also have cryptic or misspelled names: n and a in the POI dialog's validation, tokan in the alert dialog, and currentsrandom in the location-permission dialog. I'd like these dialogs cleaned up so the code reads clearly, with no change in behaviour: the same views wired the same way, and the same validation results.

In DialogSavePOI, the radio group, the three radio buttons, the name and address fields, and the save and cancel text views are each fetched with an explicit cast on the result of mDialog.findViewById. Since findViewById infers its return type from the assignment, those casts are noise. They can go without changing which view each field gets. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just without the cast written out.

The validation method calls Validation.hasText on txt_name and then on txt_address into booleans named n and a. It returns false when the address check fails and otherwise returns the name result, so it is true only when both have text. Both calls run before either result is used, as the existing comment says, which probably matters if hasText has a side effect such as marking a field. I'm renaming them nameValid and addressValid. I'm deliberately not folding this into a short-circuit expression like nameValid && addressValid written directly on the calls, because that would skip the second check whenever the first one fails. The evaluation order and the early return stay as they are.

The same cast removal goes across the other dialogs: the alert, fine-tune-address, location-permission, forgot-password, date-selection and nearby dialogs, plus the date dialog activity. tokan becomes token and currentsrandom becomes today. The string values, the "previousdate" key and the date format stay untouched. The rest of the project probably has similar casts that still need a look. There is no new behaviour to test. What matters is that the project compiles and that the POI dialog still rejects input when either field is empty and accepts it when both have text.